Every SharedPrefs call in the app passes the file mode as a bare 0. Examples are the "config" file that holds the font and picture settings, and the user-info and first-run files. A reader has to know that 0 means the private, app-only mode. Replace the literal with the named Android constant at every call site. Stored values, file names and keys stay exactly as they are, and behaviour does not change.

In FontChangeListener the radio callback writes "small", "normal" or "big" under the "font" key of the "config" file. It then reads "picture" (default 0) and "font" (default "normal") back and builds the reload URL. Each of these calls passes the mode as 0. ShareView, PictureToggleListener, UserSession, RegistView, BaseActivity and the other callers do the same, whether they go through the static put/get helpers or through SharedPrefs.getInstance(name, 0). Nothing is broken. The problem is that a plain 0 hides what it means and invites someone to pass some other number later. Context.MODE_PRIVATE is probably the constant that already has the value 0, so using it keeps the same files and modes while saying what is meant.

I considered adding a no-mode overload or a constant inside SharedPrefs instead. That would change the helper's API and touch more than needed. Using the platform constant at each call site keeps the change mechanical. Each touched file needs the android.content.Context import if it does not have one already. Some, such as FontChangeListener, PictureToggleListener and UserSession, currently lack it. Some callers besides these probably also need the same replacement, and I should search for every remaining ", 0" mode argument. A test only needs to confirm that behaviour is unchanged. Choosing a font or toggling pictures should still store the same value and build the same "&picture=…&font=…" URL, and login state should still read from the same user-info file.